The recording test in PreviewTest only stops a recording by clicking the record button again. Users can also stop recording with the volume-up hardware key, and that path has no test coverage. I want the test to stop the recording with volume-up and still check the usual end state. I also want the output-path check made simpler.

Right now the test opens the preview and starts recording by clicking btn_record. It then checks three things about the ShadowMediaRecorder: the output file name matches s1_<digits>_0_<deviceId_3>.mp4, the file's parent directory is DCIM/MoMe, and maxDuration is 10000. It also checks that recordStatus is 279. After that it clicks btn_record a second time to stop, waits for a task whose fileKey equals the file name, and asserts the recorder is released and the status is 277. Because both start and stop go through the button, the volume-key handling is never exercised. To cover it, I'll stop the recording by calling main.get().onKeyDown(KeyEvent.KEYCODE_VOLUME_UP, null) instead of the second click, which means importing KeyEvent. Passing null for the event only works if the handler ignores the event argument for this key. I should confirm that.

While I'm in this test, I'll fold the name check and the parent check into one regex over the full path. The regex will be the DCIM path followed by /MoMe/ and the file name pattern. The DCIM path is interpolated unescaped. That's fine as long as it contains no regex metacharacters, but it's worth keeping in mind. The remaining assertions stay as they are: the fileKey wait, the released state, and status 277.